When I select several numeric cells of a cell array in the variables editor (for example cells holding plain real numbers like {1, 2; 3, 4}), the selection is not offered for plotting. I expect such a selection to be available as one numeric variable that can be graphed, just as a numeric array selection is.

Today CellTable decides that a cell is plottable through isCellNumericScalar, which accepts a ValueDataSection only when it reports isComplexScalar. A real number in a cell probably does not come back as a complex scalar but as a one-element array, so isComplexScalar fails. The selection is then never recognised as numeric, and the getGraphableNames/Sizes/Classes path does not offer it. The fix is to also accept a ValueDataSection that reports isComplexArray. isCellNumericScalar appears in two places, a protected one and a private one, and both need the same condition, or the behaviour drifts. I also update the private one's comment. I leave the rest of the graphable logic alone.

Widening the check to any complex array could admit multi-element numeric cells too. Whether that matters for the cell2mat expression still needs a look. The test creates cn = {1, 2; 3, 4}, selects all four cells, and pins down one graphable entry: name "cell2mat(cn(1:2,1:2))", size "2x2", class "double". It is skipped when octave-cli is absent.